The project list shows wrong icons and wrong click behaviour on cards once the list scrolls and cards are reused. A project with no icon can show another project's icon, and a card can keep a click action meant for a different project. The list can also crash when an icon name has no dot or names an image the app does not have. Each card should show only its own project's icon, or none, and react only to taps meant for that project. Bad icon names should leave the card without an image and not crash the list.

The adapter binds cards that get reused, but it only sets the icon when project.getIcon() is non-empty. Otherwise projectIcon keeps the drawable from the last project bound to that holder. Clicks probably work the same way. Some branches after this point, such as checkTimeBased and the status logic that follows, seem to attach listeners or change clickability on CardContainer. A reused card can therefore keep a listener from an earlier binding. The fix is to reset state on every bind. I clear the image in an else branch. Before checkTimeBased runs, I null the click listener and set the container to not clickable, so any later code that wants a click adds it again. I still need to check that every path which should be clickable really sets a listener after that reset, or some cards will stop responding.

SetIconForButton has two ways to crash. Icon.substring(0, Icon.indexOf(".")) throws when there is no dot, because indexOf returns -1. getIdentifier returns 0 for an unknown name, and ContextCompat.getDrawable then throws Resources.NotFoundException. I use the whole name when there is no dot and return null when the identifier is 0, and setImageDrawable(null) handles that. I keep the cut at the first dot so names like "ABC.v2.png" still map the same way.

Tests should rebind one holder from a project with an icon to one without and expect a null image. They should rebind from a clickable card to a locked one and expect no listener. They should also pass icon names with no dot, and names of missing images, and expect null with no exception.